The baby-info edit screen has no test covering a change of the baby's picture. A user can tap the head image, pick a photo from the media picker, crop it, and save. The cropped image should go through the upload service, and the saved baby should end up with the uploaded file's key as its avatar. Today nothing checks that this full round trip works. A regression in the picker, the clipper, or the upload hand-off would go unnoticed. I want this flow pinned by an end-to-end test alongside the existing name-editing tests.

The existing BabyInfoActivityTest drives MyBabyActivity and the edit screen through Robolectric. It opens the edit screen, edits the name, commits, and checks that the list shows the new name. It never touches the avatar path. That path is the one with the most moving parts. Tapping iv_baby_head starts PickerActivity for a result. The picker result feeds into ClipImageActivity. The clipped file is then uploaded. The resulting key is probably stored as a tag on iv_baby_head_foot until tv_commit sends it with the baby.

I'll write the test as a single scenario instead of testing each piece on its own, because the value is in the hand-offs between activities. It seeds a real photo with Gallery.photo("xiaodou.jpg", 400, 300) so the picker has something to show at position 0. It then walks through the screens with the existing Screens helpers: startedForResult, click on rv_media, returnResult. The clipper needs real bitmap decoding and layout, so I'll annotate the test with GraphicsMode NATIVE. I'll also wait until fl_clip has a non-zero width before pressing tv_confirm. Otherwise the crop would likely run against an unmeasured view and fail or produce nothing. The upload finishes asynchronously, so I'll poll with Idle.until on the foot view's tag becoming non-null. I won't read it immediately.

The assertions should pin three facts. First, the tag key matches an entry in state.uploads, which shows the file really went through the fake upload host and the key wasn't made up on the client. Second, committing finishes the activity. Third, the fake server's baby.avatar equals that same key, which shows the commit sends the uploaded key and not a local path. Before any of this, the test waits for et_baby_name to read "小豆", so that I know the edit screen has loaded its data before I tap anything.

The new imports are View, Gallery, ClipImageActivity, PickerActivity and GraphicsMode. Gallery and the Screens helpers probably already exist in the test support code, but I still need to confirm that Gallery.photo makes the file visible to the picker's media query under Robolectric.